UID values can collide when two separate loads of the UID class start in the same millisecond, for example under different class loaders or in two JVMs started together. Each load should get its own node seed so that the part of a UID before the first dot differs between loads. This keeps identifiers unique across isolated loaders.

Today UID draws its node seed in a way that can repeat when the class is initialized twice in the same millisecond. Two fresh loads then produce identical node parts, which is the text before the first '.' in toString(). The existing test only compares two UIDs from the same load. That cannot catch the problem, because within one load the counter or time part already keeps them apart. The fix belongs in UID's static seed: it should mix in a source that differs between class initializations, not only the current time in milliseconds. I still need to check exactly how the seed is built now.

To pin this down, the test loads UID ten times in pairs. Each load uses a new URLClassLoader with a null parent, built from UID's code source location, so every load gets its own static state. The test then asserts that the prefixes before the first dot differ. Doing this in a loop makes a same-millisecond pair very likely. The reflective newInstance call needs UID's no-arg constructor to be accessible, and the test method now throws Exception to cover that.